The home screen's function grid shows every function, so users cannot choose which ones appear, and there is no entry on the grid for adding more. The grid should show only the functions the user has chosen, end with a "plus" tile for managing them, and the "have fun" function (id 201) should open its own screen instead of a generic web page.

Right now KHomeFragment fills functionList from FuncationCache.getAllFunList, so the grid lists everything regardless of user choice. In the click handler, case 201 has no body and falls through to 207 and 208, which open WebActivity. So "have fun" currently ends up in the web view. I will load the list from a visible-only variant in the cache instead. That cache method, and the storage that records which functions the user hides, probably have to be added or checked in the cache class. After loading, I append a KFunctionItem with id 200 and the plus icon. Id 200 is already routed to FunctionManagerActivity, so the plus tile reuses the existing management screen and needs no new handling.

For 201 I give the case its own body that opens HaveFunActivity, and I end it with a break so it no longer falls into the WebActivity cases. One edge case is a user who hides every function. The list must still be mutable, and the plus tile must still show so the user can restore them. A test should check three things: only visible items plus a trailing id-200 tile are shown, tapping 201 starts HaveFunActivity, and 207 and 208 still open WebActivity.